The pull-to-refresh ListView starts pulls it should not. When pull-down is disabled, a downward drag can still start a pull-up if the last item is visible. The pull direction can flip during a single gesture, because it is recomputed on every move. A zero-distance move can leave the reset state. The top check also treats the list as at the top when the row after the header is partly scrolled off screen. Pulls should start only in an allowed direction and only from a true edge.

In the move handling, `currentPullMode` is set from the sign of `diff` on every event, whatever `pullState` is. Once a pull is in progress, a finger drifting back across the start point switches the mode partway through the gesture. I want to fix the direction once, while `pullState == STATE_RESET`, and keep it for the rest of the gesture. There is a related problem: `diff > 0` with zero counted as "from end" means a move with `diff == 0` gets tagged as a pull-up and moves the state to `STATE_PULL_TO_REFRESH`. So I only leave reset when `diff != 0`.

In `isReadyForPull`, the `PULL_MODE_FROM_START` case falls through to `PULL_MODE_FROM_END` when `isPullDownable` is false. The comments describe that on purpose, but it lets a downward drag start a pull-up. Adding a guard in the end case would be more awkward than removing the fall-through. I'll return false there and rewrite both comments, the one in the selection switch and the one in this case, to say a downward drag never starts a pull when pull-down is off.

`isFirstItemVisible` returns true whenever the first visible position is at most 1 and a child exists. At position 1, that child can be half scrolled off the top. The header at position 0 should still count as the top. At position 1, I'll also require the first child's `getTop()` to be at least 0.

Tests should cover these cases. With pull-down disabled and the last item visible, a downward drag does nothing. Reversing direction mid-gesture keeps the original mode. A zero-distance move stays in reset. A list scrolled slightly past its first row does not begin a pull-down.